A note row's date is picked by comparing the list's navigation to the literal string "Trash". The rest of the list code now identifies lists by an integer filter type, so the date formatter should take that type. The trash must still always show the deletion time, even when the list is sorted by creation.

Today formatDate takes the navigation as a String. It treats the list as the trash only when that string equals "Trash". Outside the trash, it shows the creation date if the "sorting_column" preference is "creation", and the last modification otherwise. Callers are probably moving to integer FilterKeys types. Keeping a string parameter would force each of them to convert back to a label, and a wrong or localized label would quietly make the trash show creation dates. I'll change the parameter to int and compare it against FilterKeys.TRASH. I won't keep a string overload, because two ways to say "trash" is how they drift apart.

Every caller of formatDate, probably the list adapters and row binders, has to pass the filter type instead of a string. I'll need to go through them, since the compiler only catches callers that still pass the old type. The null-or-zero time handling stays as it is. A test should cover three cases. With sorting_column set to "creation", the trash type yields the last modification and a non-trash type yields the creation date. With any other sort, both use the last modification.